Two integration tests, the Zipper login test and the web logon test, each carry their own copy of the reflection code that puts the server into the trial-over state and restores it afterwards. The copies can drift apart, and any new test that needs this state would add another copy. I want one shared test-server facility that runs a check in that state and reliably restores the server afterwards.

Today `ZipperTest` and `LogonWebTest` each get the register from `E3Server.getInstance()`. Each one changes a private field by reflection to reach the trial-over state, runs its assertions inside a try, and puts the saved value back in a finally. The two blocks are the same apart from the checks inside them. `E3TestServer` already holds shared test helpers such as `addUser`, so I will move the boilerplate there as one static method. The method takes the check as a `Callable<?>` and keeps the same save, set, try and finally-restore order. I use `Callable` rather than `Runnable` because both checks call things that may throw checked exceptions (`SparkClient.expect`, `Browser.post`), and `call` lets them throw while the helper simply declares `throws Exception`. The cost is a `return null` at the end of each lambda.

In `ZipperTest` the old block reassigned the `client` and `reply` locals. Lambdas can only capture effectively final variables, so inside the lambda I will open a fresh connection in new locals. After the move, `Field` and `E3Server` are no longer needed there. In `LogonWebTest` I drop `Field` and `Date`. I still need to check whether `E3Server` is used elsewhere in that file before touching its import. The restore must stay in the finally block, so a failed assertion cannot leave the server in the trial-over state for later tests in the same JVM. The tests should keep asserting exactly what they did before: `author` is "false" with the reason "已超过试用期，登录失败。", and the web logon returns that same message.